Toast calls across the app pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means the short duration. The duration should be stated by name everywhere, so intent is obvious and behaviour stays exactly the same.

In MandatoryConsentFormClickListener, when consentForm.isFormSubmitted() is true, the click shows "Your consent is already submitted, Thank You" with a duration argument of literal 0. That value is Toast.LENGTH_SHORT, but the bare number hides it. In several sibling classes this led to comments explaining that "0 is Toast.LENGTH_SHORT." Swapping the literal for the named constant fixes the readability without changing what the user sees. The analytics call before the check and the else branch that opens the form URL stay as they are.

I could keep 0 and add an explanatory comment as the other files did. That only papers over the problem, so I use Toast.LENGTH_SHORT here and in the other handlers. Where a comment exists only to translate the 0, I drop it. A test only needs to confirm that a submitted form still shows a short toast and does not invoke the adapter's clickListener.